The floating menu's Support and Forum entries do nothing when tapped, and More Games logs the player out instead of opening the games page. Each entry should do what its label says, in both floating menu views, so players aren't logged out by mistake.

In TGNewDropzoneView's click switch, case 3 (Support) and case 4 (Forum) are empty. Case 5 (More Games) calls TGSDK.getInstance().logout(), which is probably a copy of the Log out branch. The other dropzone view handles 3 and 4 nowhere and also logs out on 5. The notice answer already carries bbsFlag and moregameFlag, so TGCache should also keep bbsUrl and moregameUrl from it. Forum and More Games can then go through TGActivityTransform.openURL, the same way Fan Page does.

For Support I would rather not copy the web client's feedback logic into the menu. A static TGCenterActivity.openFeedback() should start the center screen with a feedback extra and respect the isAPIDoCenter guard. While doing this, the center page's HTML should be passed in the message instead of through the static contextStr, so an overlapping load can't pick up the wrong page. The test should tap Support and wait for the feedback page to load. It should also check that Forum and More Games open their URLs and that logouts stays at 0.